The Plan Plus task list has several small copy-paste slips that make it act wrongly. When the saved primary sort is alarm date, the list comes back sorted by due date. The fallback to subject sort after choosing a grouping fires for numeric priority sorting even when grouping is not by priority. Editing a task from the list tells listeners that the record was deleted instead of changed. Spoken task dates leave out the year where the year is meant to be kept. Deleting a task on a day other than today records the wrong date. Each of these should behave as its neighbours plainly intend.

In the block that restores the saved sort, each sort key calls its matching onSort method, but the "alarmDateTime" branch calls onSortDueDate. The fix is to call onSortAlarmDate, assuming that method exists and takes the same boolean as the others. It still needs a look. In the grouping handler, the branches switch to subject sorting when the primary sort matches the grouping: category with group 2, status with group 4. The priority branch has its parentheses in the wrong place, so "priority" on its own passes no matter what m_lGroupBy is. I want the m_lGroupBy == 3 check to apply to both "priority" and "priorityString", to match the other branches.

The two places that call App.DB.updateTask and then refreshList report onUserDeletedRecord(3, lID), but the record was only updated. Those listeners probably sync or refresh dependent views, so reporting a deletion could drop the task from them. They should call onUserChangedRecord with the same arguments. I need to confirm that the base class defines it with that signature.

In getTTSForEntry, dateFormat and dateFormatYear are both built from getLongDateNoYearFormat, so choosing between them makes no difference. The names are odd: the one called "Year" is the no-year format. The smallest fix that makes the two differ is to give dateFormat the full long format and leave dateFormatYear alone. I still need to read how the function picks between them, probably by whether the date falls in the current year, so that year-free speech is used only where it fits.

When a task is deleted (iStatus 6), lRecDate is always m_lSelectedDate, even though bDateIsToday is computed right above it. If the selected date is not today, the date that matters is probably the task's own due date. So when the date is not today I take App.DB.getTaskDueDate(lTaskId) before deleteTask runs, because reading it afterwards would find no row. I should check that this method exists and what it returns for a task with no due date.

Tests should pin down these cases: restoring an alarm-date sort runs the alarm sort; a numeric priority sort with a non-priority grouping keeps its sort; an edit fires the changed callback, not the deleted one; and deleting a task on a non-today date records its due date.